Network logging in the networking module is broken. The HTTP logging interceptor import does not resolve to OkHttp's logging package, and the log calls go through an opaque `iq.a_2.a.u(...)` helper. Route OkHttp and request-log output through the project's standard Timber logging, keeping the same tags and log levels.

Right now the file imports `logging.HttpLoggingInterceptor`, which is not OkHttp's logging interceptor. It probably does not resolve, or it picks up the wrong class. Both loggers also call an unclear `iq.a_2.a.u(tag)` helper with single-letter methods, `a` and `j`. From the call sites I read `u` as a tag setter, `a` as debug-level output and `j` as info-level output, but that mapping still needs a check. I'll point the import at `okhttp3.logging.HttpLoggingInterceptor` and replace those helper calls with Timber. The `OkHttpLogger` becomes `Timber.tag("OkHttp").d(message)`, and the request-log path becomes `Timber.tag("NetworkApi").i(...)`.

The filtering rule stays as it is. A null URL counts as no match, and only URLs that contain "orders?status=active" format with filtering on. Elsewhere, the build needs the Timber and okhttp logging-interceptor dependencies, and a Timber tree has to be planted so that output appears. A test should pin that the OkHttp messages arrive at debug level under "OkHttp" and the request logs at info level under "NetworkApi". It should also cover the null-URL case.